The list-loading code in the pop English screen names its parsed response `movieEnglishResult`, which looks copied from a movie screen. It also keeps an unused local `data` list. This misleads readers. The code should read cleanly for what it actually loads, and nothing about loading or paging behaviour should change.

When a response arrives, the code parses the JSON with `HttpUtils.getBeanList` into a `Result<PopEnglishItem>` named `movieEnglishResult`. It clears `popList` when `page == 0`, appends `getData()`, and then assigns `getData()` again to a local `data` that is never read before the UI-thread runnable. The name is probably a leftover from a copied screen, and the extra local is dead. I'll rename the variable to the plain `result` and drop `data`. I'm keeping the single `addAll(result.getData())`, so the refresh-versus-append logic stays exactly as it is. Before dropping `data` I still need to check that the runnable body doesn't reference it.

The listening practice screen has the same copied pattern, so I'll clean it the same way. I'll also rename its misspelled `listenerPracticeList` to `listeningPracticeList` everywhere it's used: the field, the initialisation, the comment, the `clear` and `addAll` in the response handler, and the adapter's `getCount`, `getItem` and `getView`. No behaviour changes. The only thing a test needs to pin down is that refresh replaces the list and load-more appends a page.